The public method on SystemUtility that saves the current screen brightness and raises it to full is misspelled "recodeBrightAndTurnUp" when it means "record". The misspelling misleads readers and anyone searching the API. Rename it to "recordBrightAndTurnUp" so the name says what it does. The Javadoc on the cached brightness field must use the same spelling.

Right now recodeBrightAndTurnUp reads Settings.System.SCREEN_BRIGHTNESS into mBright and then writes 255. revertBright later restores mBright, which defaults to 127 when the read never happened. "Recode" is simply a typo for "record", because the method records the brightness before turning it up. The Javadoc on mBright repeats the misspelled name, so it has to change along with the method. I'm doing a plain rename and keeping nothing else. I'm not adding a deprecated alias under the old name. That would make the API bigger just to keep a typo alive, and since this change touches no other code file, the rename only fits if nothing else in the project calls the old name.

The body stays the same, including the try block and the way a SecurityException from putInt behaves when WRITE_SETTINGS is missing. The method is public static, so I still need to search the project for any caller of recodeBrightAndTurnUp, probably in activities or services. Any that turn up would fail to compile and must switch to the new name. There is no new behaviour for a test to check. It's enough that the project still compiles and that brightness is still saved and restored through revertBright as before.